Tidy up the Robolectric test sources. Class Javadocs start with internal codes like "J09:" that mean nothing to a reader. Many findViewById calls still cast to ListView, WebView or TextView although the cast is redundant. One comment reads "comes first comes first". The tests should read cleanly without changing what they check.

In this test the class Javadoc opens with "J09:", a label that explains nothing about the test. openWithPassword also casts talk.findViewById(R.id.list) to ListView before passing it to row(). Since findViewById is generic, the compiler can infer the target type, so the cast is noise. The same patterns occur across the other note and mail tests. They include casts to ListView, WebView and TextView, a doubled "comes first" in a comment, and in one file an import of ListView that becomes unused once its cast goes.

I keep this purely cosmetic. I drop the prefix and capitalise the first letter but leave the rest of each sentence as it is, and I remove the casts where the target type is already known. For row() that depends on its parameter type, which I expect is ListView, so that still needs a look. If it were overloaded or generic, inference could pick something else. The ListView import in this file may also become unused and needs checking. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass as before.